When a user finishes the onboarding quiz, their answers never reach the backend user profile. Age, height, weights, unit system, plan type, goal, training days, workout types, cycle and period lengths, meal style, meals per day and dietary restrictions should all be uploaded. Otherwise the server-side profile and the plans built from it do not reflect what the user entered.

Today `ProfileRepository` can send an `UpdateProfileModel` through `uploadSettings`, but nothing turns the quiz's collected `PlanParams` into that model. `ProfileSaveCoroutine` builds `PlanParams` and needs a repository call it can await. I plan to add this as a default suspend method on the interface that maps `PlanParams` onto `UpdateProfileModel` and calls `uploadSettings`. That way existing implementations and fakes need no change. The name, fitness involvement and workout frequency are not settings the profile model takes, so they are not sent. `belreBexType`, `goal` and each workout type go through `toApi().name`. Training days and restrictions pass straight through.

`PlanParams` probably holds those lists untyped, so they need unchecked casts to `List<DayOfWeek>?`, `List<RegistrationWorkoutType>?` and `List<DietaryRestriction>?`. That is worth a check: a wrong element type would only fail later, when the elements are read. Null lists must stay null, so skipped answers upload as null. The `PlanParams` field names (`currentWeight`, `periodsDuration`, `cycleDuration`, `workoutTypes`) also have to line up with what `SubmitQuizLambda` passes. A test should use a fake repository that captures the model. It should assert every mapped field, the enum names produced by `toApi()`, and that null lists and skipped answers arrive as null.